The habit schedule mapping still uses the project's own coroutine and date types: its own Continuation, SuspendLambda, CoroutineSuspended, CompletionSignal, DateRange and Function2. Neighbouring mappers such as the goal mapper and the period loop are moving to the standard Kotlin coroutine types, CoroutineScope and kotlinx.datetime.Instant. This mapper should join them so it can be called from the same scopes and passed the same instants. It should also pick up the relocated schedule, calendar and error types. The mapping result itself must stay the same.

Today the schedule mapper is a SuspendLambda whose Function2 takes a CompletionSignal and a continuation and yields a HabitScheduleVersion. invokeSuspend has no suspension points, so it finishes on the first run. It calls throwOnFailure and wraps the entity's scheduleVersionId in a ScheduleVersionId. It holds a DateRange.EMPTY local, converts scheduleVersionStartDate through DateUtils.toDateRange into a DateRange, and then branches on the schedule type's position to build one of the four schedule kinds.

The need is consistency. The goal mapper and the period wait loop now extend kotlin.coroutines.jvm.internal.SuspendLambda and take a kotlinx.coroutines.CoroutineScope. They read CoroutineSingletons.COROUTINE_SUSPENDED and carry kotlinx.datetime.Instant where DateRange used to be. If this file keeps the old types, the scope that launches these mappers would need two kinds of receiver, and the start date handed to the schedule types would not match what DateUtils.toDateRange now returns.

I am doing this as a type-level swap that leaves the logic alone. One alternative is an adapter that converts CompletionSignal and DateRange at the boundary, but that keeps two parallel type families alive, and the sibling files have already dropped them. The swap follows directly: CompletionSignal becomes CoroutineScope in the Function2 signature and in invoke, and CoroutineSuspended becomes CoroutineSingletons. The EMPTY placeholder becomes Instant.Companion, matching the goal mapper, and the start-date local becomes Instant. That local holding the companion looks unused beyond its assignment, so I am not giving it any meaning. I am also updating imports whose packages moved. Month2 now comes from calendar. MonthlyByDayOrderSchedule, ScheduleVersionId and YearlySchedule now come from schedule. IllegalStateError now comes from app.errors. Unit stays as util.value.Unit, as the goal mapper also keeps it.

The edge cases sit in the branch on schedule type position. Positions 0 to 3 map to the four schedule kinds, and anything else should still end in IllegalStateError from its new package. The start date must convert the same way as before. This now relies on DateUtils.toDateRange returning an Instant, which the sibling files assume too; I should confirm its signature before compiling. The placeholder local changing type does not affect output as long as nothing reads it.

Beyond this file, the create override and the constructor's continuation type have to line up with the new SuspendLambda base. The callers that build a HabitScheduleCreation and invoke it from a scope probably need to pass a CoroutineScope now; those call sites still need a look. The constructors of the schedule types that receive the start date need to accept an Instant, and I should check that each moved class really has the same name and shape in its new package.

A test should run the mapper under a plain CoroutineScope on a populated schedule version for each of the four type positions. It should assert the resulting HabitScheduleVersion's id, its start Instant as DateUtils gives it, and its schedule kind. It should also assert that an unknown position still throws IllegalStateError. It should check that invokeSuspend completes on the first call without returning the suspended marker.